Several paged list screens, including the students' channel content list, the teacher media-and-docs screen, the "my channel" media-and-docs screen and the content progress details screen, each carry their own private copy of the same logic. That logic ignores responses from page requests that were still in flight when the list was reloaded. The copies are identical today, but any fix or refinement has to be made by hand in every fragment, and they can drift apart. I want this stale-response handling to live in one shared place, so that every paged screen behaves the same way and can be reasoned about once.

Right now this fragment keeps two ints. pendingRequests goes up in loadStudents before the request is built. On reload it copies pendingRequests into staleResponses. isStaleResponse runs at the top of showStudentContent, onNetworkError, showError and onNoInternet. It decrements pendingRequests if that is positive, then decrements staleResponses if it is positive and reports the response as stale. So after a reload, the next N callbacks are dropped, where N is the count in flight at reload time. The same fields and the same private method appear word for word in TeacherMediaAndDocsFragment, MyChanelMediaAndDocsFragment and ContentProgressDetailsFragment, and probably in other paged screens too.

I'll pull this into a small utility class, PageRequests, in the utilities package. It gets three operations matching the three call sites: sent() where the counter was incremented, reload() where staleResponses was assigned, and isStale() in each callback. I could instead put it in a base fragment class. These fragments implement different view interfaces, though, and may already extend other classes. A field of a plain helper type fits without touching the class hierarchy, so composition is the lighter choice. The behaviour must stay exactly as it is. That includes the guard that keeps pendingRequests from going negative, and the fact that isStale always consumes one pending slot before it checks for staleness.

There are edge cases to keep intact. onNoInternet doubles as the fallback when building the request throws. Since sent() is called first in loadStudents, that failure still has a matching count and gets consumed correctly. A second reload, before the earlier stale responses have arrived, sets the stale count to the current pending count. That count already includes the earlier stale ones, so nothing is counted twice. Callbacks that arrive with nothing pending must not underflow either counter. I also have to be sure that every callback path that used isStaleResponse now calls isStale, because a missed one would make the counts drift.

Tests for the helper should pin down a few cases. With no reload, every response is fresh. After two sends and a reload, exactly the next two calls are stale, and the third is fresh. A send that comes after a reload counts as fresh once the stale ones are consumed. Repeated isStale calls with nothing pending stay non-stale and never go negative.